A book imported from outside the app (shared or opened from another app) comes back as a success, but it only sits in the local database. It is never submitted to the cloud shelf, so it has no cloud id and cannot be opened. External imports should sync to the cloud shelf the way local imports do, and should report a failure when that sync fails.

Right now ExternalBookImporter parses the file, runs the encryption and validity check, and then returns ImportSuccess(book) with the locally built BookEntity. Nothing sends that book to the cloud. Opening a book needs a cloud id, so an externally imported book ends up on the shelf but cannot be opened. The local picker flow avoids this because it syncs each book first. I want the external path to reuse the same helper, BookCloudImportHelper.syncBookWithGroup, and not build a separate upload routine, so the two imports behave the same.

When the sync returns null, I return ImportFailure("导入失败"), so the user never gets a success for a book they cannot open. When it works, I store the synced entity through BookRepository.bookDao().insertCloudSynced and return that entity, not the unsynced one. I still need to check that callers don't also insert the returned book themselves. A test should pin down that an external import leaves one valid shelf row that carries a cloud id, and that a failed sync gives the failure result.